RendererViewModel exposes the current window id and the text-to-speech reading speed through separate get/set function pairs. Kotlin callers have to use those calls where property access would be natural. We want both values readable and writable as ordinary properties. The existing behaviour must stay: window id writes are serialized, and a speed change pauses and resumes playback only when it was already playing, so a stopped or paused reader stays that way.

Today currentWindowId is a private field. It is read through getCurrentWindowId() and written through a @Synchronized setCurrentWindowId(). The reading speed has setReadingSpeed(), which checks ttsMgr.isPlaying(), pauses if needed, calls ttsMgr.setReadingSpeed and resumes only if it was playing. A plain getReadingSpeed() delegates to ttsMgr. I plan to make currentWindowId a public var with a @Synchronized setter and a short doc comment saying pages speak and answer only while their window is current. readingSpeed becomes a var whose getter delegates to ttsMgr and whose setter keeps the same pause/set/resume logic, so the explicit functions can go. On the JVM the generated accessors keep the names getCurrentWindowId/setCurrentWindowId and getReadingSpeed/setReadingSpeed, so Java callers should compile unchanged. Kotlin call sites that use the function form need to move to property syntax, and I still need to look through the project for them.

The locking does not change. Only the write is synchronized, as before, and the read was never synchronized. The annotation sits on the setter so the old guarantee carries over exactly. A test should check three things. Setting readingSpeed while playing pauses, applies the speed and resumes. Setting it while stopped or paused never resumes. Reading readingSpeed returns what ttsMgr reports. A simple round trip should confirm that a value assigned to currentWindowId, including null, reads back the same.